The timer line adapter tints each row's label by calling an unclear helper, h.i.b.a_2.b, to fetch the color state list for the selected and unselected rows. This should use the standard, readable AndroidX API, so the selection highlighting is understandable and keeps working across Android versions.

In the bind code of TimerLineAdapter, each label gets a background tint. It is colorPrimary when position equals selectedIndex and timer_line_color otherwise. Tinting in both branches matters because rows are recycled, and a reused view would otherwise keep the old highlight. The color state list comes from h.i.b.a_2.b(this.activity, colorRes). That name says nothing about what it does, and it ties the adapter to a helper nobody can read. Its arguments of a context and a color resource match what ContextCompat.getColorStateList takes, so I'll swap in that call and import androidx.core.content.ContextCompat.

I'm keeping the two-branch structure and the same two color resources, so selection behaves exactly as before. Other classes are moving off similarly opaque helpers toward the real AdMob and Glide APIs. Any remaining h.i.b.a_2 uses elsewhere probably need the same treatment. A test should bind a selected position and an unselected one, then check that each label's tint list matches the expected resource, including after a view is recycled.